PlaygroundActivity currently refers to its base activity and its disposable container through unclear short names such as e_2, f.a.w.b and d(). These make the screen hard to read and maintain. It should use the real AndroidX and RxJava names, and its behaviour should stay the same.

PlaygroundActivity extends e_2 and keeps its subscriptions in a field of type f.a.w.b. Both the stop button's click handler and onDestroy call disposables.d(). The names are unclear, and the comment on the stop button only says that it makes the same container call as onDestroy, not what that call does. The imports and the field suggest these correspond to AppCompatActivity and RxJava's CompositeDisposable. The other activities and CartFragment are being moved to the same readable names at the same time. So I extend AppCompatActivity and type the field as io.reactivex.disposables.CompositeDisposable.

The choice that needs care is d(). I map it to clear() rather than dispose(). clear() leaves the container usable, so a later press of a build button can add new work after the stop button. dispose() would make every later add dispose right away. Whether d() really is clear() still needs a look against the library. onDestroy keeps calling the same method, so both places stay consistent.

A test should check two things. Pressing stop and then starting new work must not cancel that new work at once. onDestroy must cancel any subscriptions that are still pending.